The minimum-voucher bottom sheet fails when Android recreates it, for example after a rotation or after the process is restored. The fragment cannot be instantiated, or it comes back without its minimum amount and without its remove and add-item callbacks. After such a recreation the sheet should not crash and should not linger as a half-working sheet.

Today MinimumVoucherSheet takes a required minimum Double plus two optional callbacks in its constructor. The fragment manager rebuilds fragments through a no-argument constructor, so recreation breaks. Even if it succeeded, the lambdas and the amount would be lost, because they are never put into arguments or saved state. A lambda cannot go into a Bundle. I could move the minimum into arguments, but the callbacks would still be gone, and the sheet without them is useless. So I give minimum a default of 0.0 to get a usable no-arg constructor. In onCreateView I call dismiss() whenever savedInstanceState is non-null, which means this instance is a recreation.

Edge case: the view is still inflated and bound with the 0.0 default before the dismissal takes effect, so the subtitle formatting has to tolerate that. A KDoc comment explains why the default exists. A test should recreate the sheet, for example by rotating, and check that nothing crashes and the sheet is gone afterwards. Normal display and both buttons should work unchanged.